On the home page, the logo, the big QR button and the "ورود کد فروشگاه" toggle are all stacked in the front layer, and the backdrop's bar is empty. The toggle that opens the shop-code field sits on the layer that moves when the field is revealed, and the QR button is small for the main action. The page should look and behave like a normal backdrop. The logo and the shop-code toggle belong in the top bar, where they stay visible and tappable. The front layer should hold only a large QR button, so that real finger taps land where users expect.

Today `TapToScanScreen` builds a `BackdropScaffold` with `appBar = {}`. Everything lives in `frontLayerContent`: a centred column with `ScanComposables.logoComposable()`, a default-sized `Button` running `RetryLambda(viewModel)`, and a `TextButton` that calls `revealSheet(sheetState)`. The shop-code field and its "اسکن کن" action come from `HeaderContent(viewModel)` in the back layer. The control that reveals the back layer is part of the layer that gets pushed down. The tests compensate for this. They click the toggle and then advance the clock by three seconds. They also fire "اسکن کن" through a semantic `OnClick` action instead of a touch. That suggests a real tap on those spots does not reliably land on the intended node.

I'll move the logo and the toggle into `appBar`. The bar is a `Row` of full width and 56.dp height, with horizontal padding, `SpaceBetween` and vertical centring. The bar is the one part of a backdrop that stays put whether the front layer is concealed or revealed. Putting the toggle there is the conventional place for it, and it stays reachable in both states. I could keep the column and just add spacing or reorder it, but the toggle would still ride on the moving layer. The front layer then holds only the QR `Button`, enlarged with `Modifier.size(200.dp)` so the main action is an obvious target. It keeps the same `RetryLambda` and `qrButtonComposable` content.

Some smaller points follow from the move. The toggle text now sits on the bar's background, so it needs `MaterialTheme.colors.onPrimary` to stay legible. That brings in the `Row`, `height`, `size` and `MaterialTheme` imports. The screen is probably laid out right-to-left, so `SpaceBetween` decides which end the logo takes. I should check visually that the logo and toggle end up on the sides we want. The doc comment on the function also needs to describe the new arrangement.

For tests, I want them to behave like a finger. A helper should assert that a node is displayed before clicking it, so that the touch hits whatever is drawn at its centre. The shop-code test should then touch the toggle in the bar without any clock advance. After the reveal it should touch the visible "اسکن کن" button, and it should still see the invalid-code toast for "999" and the shop page for "1001". Other screens' tests probably need the same switch to real touches, and I should look at those too.